The routing in FuncSelectActivity that maps the selected function type to a screen cannot be tested. Both the type value and the dispatch step are hidden inside the class. Tests need to set a type, trigger dispatch and check which screen opens, including that unknown types open nothing.

FuncSelectActivity keeps a funcType field that starts at defaultMode. The KDoc says a click handler sets it just before dispatchFunction reads it. dispatchFunction switches on funcType: the branches usually log an analytics event (case 1 calls analysis with R.string.anal_select_fun_remove) and build a file Uri from selectImagePath. A value with no branch, including 0, does nothing. Both the field and the method are private, so a test can only reach this mapping by simulating clicks, which is brittle.

I'll make both internal instead of adding a test-only hook or extracting a router class. That keeps the logic where it is and exposes it only within the module. The tests probably need a Robolectric-style activity with selectImagePath set. They should assert the intent started for each known type and no started activity for defaultMode and for an unmapped value. Whether analysis calls need stubbing still needs a look.